The settings comments carry tracking tags like "K2 r39" and references to "the tree's" rows, and they hedge about LOCAL_FLAG's default. Readers can't tell what the code actually does. The comments should state the behaviour plainly, with code behaviour unchanged.

SettingsSection's class comment calls the account rows "the tree's account rows", which doesn't help anyone. The doc on LOCAL_FLAG opens with an unclear "K2 r39, written:" tag. It also says nothing reads the local and that its false default is a guess. The code itself is simple. LOCAL_FLAG is a staticCompositionLocalOf whose factory returns Boolean.FALSE, and FeedSectionContent provides true to its ordinal 1 section's extra content. So the accurate description is that the flag is true inside that section and false outside it.

I'll drop the tag and the hedging and keep the factual parts. The same kind of wording appears in SettingsTopBar, SettingsScreens, SimpleMap, StateCallback, StateContentLambda and the SettingsHome comments, so I'll clean those in the same pass so the settings code reads consistently. Other files probably still carry these tags and need a look. Nothing executable changes. If a test is wanted, it should pin down that LOCAL_FLAG reads false with no provider and true where FeedSectionContent supplies it.